When the profile card opens, only the current identity's card is fetched. The other accounts listed in the card's account chooser have no card of their own. Every account the user can switch to should have the card that matches its own identity.

Right now ProfileCard builds a CardLoader with the application's API service, sets the callback to card::setCard, and loads online. That fetches the card for the active identity only. The accounts list comes from user.getAccounts(), and each ChoiceResponse there lacks a card, so the dialog cannot show per-account details. The test should check that, for every account in the stored user, getCard().getIdentity() equals getIdentity(). It does this after the dialog shows two accounts and before one is clicked.

I am keeping the existing single-card load as it is, because the header uses it. Alongside it I start a CardsLoader for all identities, built on the same getApiService supplier, also in ONLINE mode. I probably don't need a callback here if the loader writes each card onto its account through DataRepository, but I still need to check that. I also need to check how it behaves with a single account, and when a request for one identity fails partway.